Several view classes cast `findViewById` results to `View` even though the method already returns a `View`. The same applies to other lookups that already return the target type. The casts add noise and trigger redundant-cast warnings. Clean them up across the codebase without changing behavior.

In `AudioCollectionView`, the stub view under `mPopTitle` is fetched with `findViewById` and cast to `View` before it goes to `StubViewUtils.adjustStubView`. That cast does nothing, because the lookup already yields a `View`. The same pattern probably recurs across header views, adapters, search views and controllers wherever a plain `View` field or local is assigned. A few spots cast a getter result, such as `getEditText()` to `EditText`, or a holder's `data` to its entity type, where the declared type probably already matches. Those I still need to check one by one.

I will simply drop the redundant casts. I will not switch to a generic helper or change the lookup API, because that would touch far more code than a lint cleanup warrants. The casts to narrower types like `TextView` or `ImageView` stay, since they are required. Behavior is unchanged. The check that matters is that everything still compiles without the casts. No new test is needed beyond the existing build.